The home-screen widget module no longer compiles against the current design-system and in-app-alert APIs. Call sites use outdated parameter names for DisturbanceBar, InAppAlert, AlertCard and NesIcon, and previews build alert models without fields that are now required. The component APIs and previews need to line up so the module builds again. Components only the module itself uses should not be public.

DisturbanceBar is public and takes `count`. Its maintenance icon calls NesIcon with `iconId` and `iconType`, but the icon API now expects `resId` and `type`. Elsewhere the alert card's NesIcon calls use `icon`, which also needs to become `resId`. The previews paint with `NesTokens.colors.backgroundDefault`, which I will switch to `contentBackgroundDefault`. They also build the interaction with a named `onDisruptionsClick` argument, which I will change to trailing-lambda form, `DisturbanceBarInteraction {}`. Callers in WidgetContent and the standalone previews still pass `disruptionCount`, so they break against the `count` parameter. I will rename those arguments to `count` rather than rename the parameter back.

DisturbanceBar is only used inside this module, so I will make it internal. I will do the same for the InAppAlert composable. Making them internal keeps renames like these from leaking out as public API changes. Making something internal needs its callers to live in the same module. I think WidgetContent and the preview file do, but I should confirm that when it compiles.

InAppAlert has to pass `inAppAlert`, `onCloseClick` and `onCtaClick` to AlertCard, and WidgetContent must call it with `viewModel =`. The alert previews need `id`, `isDismissible`, `button` and `readMoreUrl` supplied wherever those fields are required. The Urgent preview loses `linkUrl` and `showForSeconds`, since those fields are gone.

The check that matters here is compilation. Rendering both the count-0 and count-3 previews is probably enough to confirm the visuals still hold up.